BluetoothConnector2 is a confusing name. It sits right beside BluetoothConnector, which it wraps, and the name says nothing about its job of discovering and connecting cameras. Rename it to something descriptive, and update every reference (DI modules, continuation frames, consumers, tests) so the project still builds and behaves the same.

The class wraps a BluetoothConnector client and exposes suspend operations such as discoverDevice and disconnect. Its name, BluetoothConnector2, is easy to mix up with BluetoothConnector. The dispatcher even carries a comment warning that the branch uses a different class from the BluetoothConnector resolved in other branches. BluetoothCameraRepository describes what callers actually use it for. I'm doing a pure rename and leaving behaviour alone. Merging it into BluetoothConnector or changing its API would be a larger change.

In this continuation frame, FlowPipelineContinuation for disconnect, the doc comment and the types of the stage and processor fields and the constructor parameter all need the new name. I'll keep the parameter name bluetoothConnector2 for now to limit churn. FlowProcessContinuation, connectionFlow, the Koin module, the dispatcher casts, AdvertisementMapper, CameraDiscoveryFactory, ClassicBluetoothConnector and the tests all need the same update. The existing tests resolving the class through Koin should keep passing, and that pins down that discovery and connection still work under the new name.